On the personal info screen, tapping the avatar row opens the photo popup, but neither option does anything useful. Choosing the camera, once the camera permission is granted, only shows a placeholder toast reading "have". Choosing the album does nothing. A user therefore cannot change their avatar. Taking a photo or picking one image from the album should open the matching screen. The chosen picture should then appear as the avatar on this screen. Cancelling or failing should leave the current avatar as it is.

Right now `cameraTask`, which carries `@AfterPermissionGranted(1)`, checks for the CAMERA permission. When the permission is present it only shows a debug toast. Otherwise it asks for the permission through EasyPermissions. In `onClick`, the `layout_info_phone` case builds a `PhotoPopupWindow` anchored on `mInfoImageview` and sets a callback on it, but the callback's `photo()` method is empty. The comment there says the popup is never shown in that method. I believe the popup shows itself at the bottom when it is built, so that comment is wrong and I'll correct it. The real gap is that nothing captures or picks an image, and nothing puts the result into the avatar view.

The project already has GalleryFinal for capture and picking, and Glide for loading images. I'll use both rather than write my own camera intent and `onActivityResult` handling. In the permission-granted branch I call `GalleryFinal.openCamera` with request code 1000. In the popup's `photo()` I call `GalleryFinal.openGallerySingle` with request code 1001. Both share one `OnHanlderResultCallback` field, because the outcome is the same either way: load the first result's photo path into `mInfoImageview` with Glide. The album path is single-select, so taking index 0 is reasonable. The failure callback does nothing on purpose, so a cancel leaves the current avatar in place. The toast import goes away.

A few things still need checking. GalleryFinal has to be initialised somewhere at application level before these calls work. The popup's camera option should call `cameraTask` so the permission flow runs first. For tests, I want to pin down four things. With permission granted, the camera option starts GalleryFinal's camera with code 1000. The album option starts the single picker with code 1001. A successful result with one photo path ends up loaded into `mInfoImageview`. A failure callback leaves the image view unchanged.